In the gift lists, rows take on stale state from whichever row last used their view. When a sold-out product is listed just above a buyable one, the buyable row's buy button can come up disabled. A used gift drawn on a view that belonged to a usable gift still reacts to its button and opens something. Every row should show and behave according to its own data, however views are reused.

Both symptoms look like a view-recycling fault in the gift list adapters. getView probably sets the buy button's enabled state, or the share button's click handler, in only one branch. A recycled convertView then keeps whatever the previous row left on it: the disabled liji button from a sold-out product, or the share listener from a usable gift. The fix belongs in the adapters, which must set both the enabled state and the click behaviour for every branch. I still need to check the exact branches there. These tests should pin that down without depending on scroll timing.

Scrolling the PullRefreshListView2 and hoping a view gets reused would be flaky. Instead I take the inner ListView, skip the header views, and call getView directly with a convertView built for a neighbouring position. For the buy list, I sell out product 101 with Backend.order, pull to refresh, and wait for four rows. The sold-out row comes first, so I draw the next row on its view and assert that liji is enabled. For the used-gift flow, I draw the used gift at the first position on the view of the row after it. I click share, settle, and assert we are still on NewLiActivity, meaning nothing opened.